In EditSendImg, getBigImg uses unclear names, a parameter called userid2 and an exception called e4. They make the method harder to read than it needs to be. Rename them to plain, meaningful names without changing any behaviour. Other classes get the same kind of naming cleanup.

getBigImg(long userid2) builds a path from the storage path plus "/avatar/", the id and "_big.jpg". It returns null when the storage path is null, when the file is missing or when decoding throws. The catch variable is e4. Both names are unclear. The "2" suffix suggests a clash with a field or another variable. The Javadoc already describes the file as <id>_big.jpg, so naming the parameter id makes the signature match the comment. Renaming e4 to e follows the usual convention.

This is a local rename only. The signature type stays long, so callers are unaffected, since Java binds arguments by position. I should still check that no field called id in the class gets shadowed in a way that matters inside this method. Only the parameter is used there, so it probably doesn't. There is no behaviour to test beyond the project still compiling. An existing check of the null-return paths would be enough. The same cleanup goes elsewhere, for example the onTouch parameter in AccostMsgRoom becomes v.